The video trim test in NewPostJobsTest never moves the trimmer. It passes the untouched clip to publish and only checks that the whole thing survives: 20 samples, 2000 ms. A broken trim range could still pass. The test should make a real trim, keeping only the second half, and confirm the published file holds just that part.

Today the test records a clip, taps the review toolbar's right button and waits for video_edit_dest. It then taps btn_video_trim_toolbar_right at once and, at publish_dest, expects 20 samples lasting 2000 ms. That is the full recording, so the trimmer's range handling is never tested. I want to drag the start handle to the middle before confirming, so the output should drop to 10 samples and 1000 ms.

The k4l_video_trimmer view is a ViewGroup, and I take the range-selection child to be at index 2. Which child that is, and that a touch near x = 0 picks up the start handle, are assumptions I still need to check against the trimmer's layout. I plan to dispatch DOWN at x 0, then MOVE and UP at half the child's width, all at y 10, straight to that child rather than through Espresso. Half the bar's width should map to half the duration only if the bar spans the whole clip. Keyframe snapping could also shift the cut, so an exact 10/1000 result is a fair check that the range reaches the encoder.